The DataStore wrapper x_2 in package x3 forwards only the public calls, such as updateData, to the real DataStoreImpl. The library copies in app/ui2/RetryingRequest.kt need DataStoreImpl's private read steps. Those are reading data or handling corruption with a write-lock flag, getting the inter-process coordinator and its version, and reading from the file or falling back to the default. The wrapper has no way to reach them today, so that code cannot build or run. The wrapper should expose these steps under the short names those callers already use.

Today x_2 wraps a DataStoreImpl in its field real and passes updateData straight through. The callers in RetryingRequest.kt expect more on it. They call g as readDataOrHandleCorruption(hasWriteFileLock), h as the coordinator, and j as readDataFromFileOrDefault. On the coordinator they call a as getVersion. These are private members of DataStoreImpl, so plain delegation cannot reach them.

Kotlin gives private members that are used from lambdas synthetic accessors named access$readDataOrHandleCorruption, access$getCoordinator and access$readDataFromFileOrDefault. These take the instance first, so their arity is 3, 1 and 2. I plan to look each one up once, into static MethodHandles, through the existing r0.Jvm.find helper and invoke them with r0.Jvm.call. That costs less per call than plain reflection. It still relies on the accessor names, though, which a library update could shift.

h returns a small nested Coordinator that holds the InterProcessCoordinator. Its a(continuation) forwards to the public getVersion. That keeps the callers' h().a(...) shape. g takes a State continuation, and the new imports cover MethodHandle, InterProcessCoordinator and State.

The risk is that an accessor is missing, for example because it was inlined away or its arity changed. The lookup would then fail when the class is first loaded rather than at the call. I still need to check how r0.Jvm.find reports a miss. A test should build an x_2 over a real DataStoreImpl. It should check that g and j return the stored value, or the default for an empty file, and that h().a() returns the coordinator's version.